Several Robolectric test classes each keep their own private copies of the same small helpers, such as draining the main looper, opening a started screen and reading a view's text. The copies drift apart and clutter every test. Each test should get these helpers from one shared place.

Right now PhotoPickerTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is why it imports android.os.Looper. WarehouseTest and QuoteTest carry near-identical helpers of their own, for idle, open, next, back, text and toast checks. MainTest also writes the looper call out inline. Because the helpers are duplicated, a fix or change to one copy doesn't reach the others. I'm collecting them as static methods on the shared TestServer class that the tests already use, and the test classes will static-import them.

In this file, that means deleting the private idle() and the Looper import and adding a static import of TestServer.idle. The call sites keep the same name, so they need no changes. TestServer's idle() has to behave exactly like the removed copy, which is a plain main-looper idle with no timeout. If it does, the existing PhotoPickerTest assertions stay the same and confirm nothing changed. I still need to check that shadowOf is still imported here for its other uses.